The icon service's check of whether a launcher alias is enabled looks up a different component from the one the service actually turns on. So it can report the wrong icon state, or fail on an unknown component. It should ask about exactly the component that gets enabled for each alias, so the icon preference is applied correctly.

Right now `isAliasEnabled` builds its `ComponentName` by joining `BuildConfig.APPLICATION_ID` with the alias name. That is not how the enabled components are named. `switchAlias` enables the launch activity's fully qualified class name, `com.landeto.mf4411.features.launch.LaunchActivity`, with the alias appended. For the original icon it enables `LaunchActivity` itself. The application id also lives under a different package from the activity, so the joined name probably points at nothing in the manifest. The check then never matches the real state, and `getComponentEnabledSetting` may reject the unknown component outright. That would hurt app start-up in Robolectric tests like the new ones that launch the app.

I'll build the name from the `LaunchActivity` class name plus the alias suffix. `ALIAS_ORIGINAL` is the one case that maps to an empty suffix. I'll add a short comment tying this to `switchAlias`, and drop the `BuildConfig` import, which is no longer used. A test should enable an alias through the service and then check two things: `isAliasEnabled` returns true for that alias and false for the others, including the original, and no lookup throws.